The Others area test suite covers the Others menu, logging out, about/legal, supporters, the campaign list and the copy-code action on a campaign's detail. Several user journeys have no coverage at all. These are campaign keyword search, the detail page's call-to-action link, sharing, and opening a related campaign. Profile settings are also untested: saving the profile, changing the password (success and each error), and deleting the account. So are notification settings for each switch and each child. Add end-to-end tests for these journeys against the fake backend, so that regressions in these flows are caught.

The test class already has helpers: openTab opens a tab for a mobile number, find and tap reach views by id, and nav reads the current destination. texts collects visible strings, and waitUntil polls. The existing tests go no further than the clipboard copy of "BEBEK20" on a campaign detail. Everything reachable from the profile settings and notification settings cards is unverified. So is most of the campaign detail screen and the search on the campaigns tab. The header comment names J44, J50, J47, J48, J32 and J33, and I will extend it to include J45 and J46.

Several new tests share the same steps. I will add openFromOthers, which opens the Others tab, waits briefly, taps a card and waits for the destination. openProfileSettings builds on it and waits until etName shows "Ayşe", so I know the profile has loaded. changePassword fills the three password fields and taps btChangePassword. user(mobile) looks up the account in AppHarness.server.api.users by mobile, so each test can check the backend state directly instead of trusting the UI. openCampaignDetail clicks the first row of rvCampaigns inside the pager and waits for tvShareCode to read "BEBEK20". Each test uses its own mobile number so that the changes it makes to the backend cannot leak into another test.

For the campaign detail, the CTA should start an ACTION_VIEW intent with the campaign's URL. I read it through Robolectric's shadowOf(activity).nextStartedActivity. Share probably goes through a chooser, so I unwrap EXTRA_INTENT and check that the text contains the campaign title. The related list reports item views only after layout, so I call measure and layout by hand before calling findViewHolderForAdapterPosition. Clicking the first related item should stay on campaignDetailFragment but show "KARGO0". For search, after tapping ivSearch, typing "books" and tapping ivSearchAction, the pager titles should be exactly "All" and "Books", and the stroller campaign should disappear.

Profile settings need both the success path and the failure paths. Updating the name and job must reach the backend. The birthday "01/02/1990" must round-trip unchanged, which catches any date-format mismatch. A successful password change shows the backend's message as a toast and navigates back to othersFragment. A wrong old password, mismatched new passwords and an empty name each show the backend's text. The screen must stay put and the backend must keep its old password and name. I assert on ShadowToast text rather than on any local string, because the point is that backend messages reach the user.

Account deletion goes through a confirmation dialog. I click the positive button on ShadowAlertDialog's latest dialog. Then I expect the onboarding screen, an accessToken that is null, isLoggedIn set to false, and the user gone from the backend.

Notification settings load first: the daily switch starts checked and the information time row shows "09:00". Toggling the daily row must set notif["daily_message"] to 0. Toggling the child "Deniz" must add an entry to notifOff without undoing the daily change. That is worth pinning, because a child save could resend stale global settings. The child switch must then show unchecked after relayout. The short sleeps before taps are probably there because the click handlers are debounced; I keep them rather than guess at the debounce window.